The local names for request objects are inconsistent across the list-loading code. The collect-list loader in MineFragment uses the misspelled `iRecipeRequrest`, and similar loaders elsewhere use names that are misleading or vary from one to the next. I want clear, uniform names so this code is easier to read and search, with no change in behaviour.

In MineFragment the collect-list loader builds an IRecipeCollectListRequest through IBaseRequest.newInstance, copies in lastId and calls exeJsonReq with a completion handler. The local holding it is called `iRecipeRequrest`, which is misspelled and doesn't describe the type. BaseCookbookListActivity's loader calls its request `iRecipeListRequest`. KnowledgeListActivity's static loadKnowledgeList takes a KnowledgeListActivity parameter named `context`, which suggests a general Context and not the activity whose lastId it reads. None of this is a bug; it just makes the code harder to read and search.

I'll rename the local to `request` in both loaders and the parameter to `activity`. These names are scoped to one method, so there is no wider API impact. The anonymous handlers don't seem to reference the old names, but I'll check each method body so every use moves over. The other affected files probably need the same check. There is no behaviour to test. Compiling the project is the real check, and the existing load and pagination paths should act exactly as before.